The menu-sorting code in the JSON parser compares and assigns `item.selected` using the bare numbers 1 and 0. The meaning of those values is easy to misread, and they can drift from other code that reads or writes the same field. The selected and unselected states should use one shared, named definition.

Right now the sort splits items into `tops` and `bottoms`. For a logged-in user, an item goes on top when `selected == 1` or its template is 1 or 6. For a guest, only `selected == 1` or template 1 count. The guest item's `selected` is then overwritten with 1 or 0 to match where it lands, so later code can rely on `selected` alone. Those literals mean selected and not selected, but nothing in the code says so. Other code that stores or reads this flag probably uses the same numbers. I want constants in `DbUtils`, `MENU_SELECTED` and `MENU_UN_SELECTED`, and this parser will compare and assign through them.

The values must stay 1 and 0, because `selected` comes from the server and is probably persisted too. Changing the values would break existing data, so this is a renaming step, not a change in behaviour. I am leaving the template checks as plain numbers, since that is a different concern. Other places that read or write `selected` still need to be checked and moved to the constants. A test should confirm that guest items still end up with 1 on top and 0 on the bottom, and that the logged-in placement is unchanged.